Several names in the list adapter don't say what the code does, and that makes it easy to misuse. The private helpers that fire the item and item-child click callbacks are named like setters, so a reader expects them to register a listener. The `setGone` parameter is called `visible`, but passing true hides the view. The footer-status parameter is written in all caps like a constant. I want these names to match their behaviour. The same applies to similar terse or misleading local and field names in the dialogs, the window and the pay screen. Nothing should behave differently.

Right now the adapter wires each row's click listener, and each registered child view's click listener, to two private methods, `setOnItemClickListener(View, int)` and `setOnItemChildClickListener(View, int)`. Despite the names, these register nothing. They call `mOnItemClickListener.onItemClick(this, v, position)` and `mOnItemChildClickListener.onItemChildClick(this, v, position)`, so they dispatch an event. The name also collides conceptually with any public setter for the listener. Anyone reading the code could think that clicking a row re-registers something.

I'll rename both methods to `performItemClick` and `performItemChildClick`, after the usual Android "perform" verb for firing a click. They are private, so the only callers are the two anonymous `OnClickListener`s in this class, and no other code can reach them. I'm not adding null checks on the listeners here. That would change behaviour, and this pass is meant to be a pure rename.

In `BaseViewHolder.setGone(String, boolean)` the javadoc already says true means GONE, but the parameter is named `visible`, so the expression reads `visible ? View.GONE : View.VISIBLE`, which looks inverted. Renaming the parameter to `gone` makes the ternary read correctly. The public signature is the same, so callers don't change. In `addFootView(int STATUS)` the all-caps parameter looks like a static constant next to `LOAD_END` and `LOAD_FAIL`. Lowercasing it to `status` removes that confusion. It is assigned to `currentStatus` and compared exactly as before, so the footer's end and fail branches keep choosing the same visible layout.

The same cleanup covers other files. The dialog listener interfaces get descriptive parameter names (`name`, `nickname` instead of `et`). Interface parameter names don't bind implementations, so implementers compile unchanged. The window's `ll_window` field becomes `llWindow`, and the string id passed to `findViewById` stays "ll_window". The pay calculation's `c`, `a`, `b` and `ptb` become `couponMoney`, `amount`, `rate` and `isPtb`. Each of those must be replaced at every use within its method, or the build breaks. A test should confirm the behaviour hasn't moved. Row and child clicks should still reach the registered listeners with the right position. `setGone(id, true)` should give GONE. The footer should show only `ll_end` for LOAD_END and only `ll_fail` for LOAD_FAIL. The pay amounts for a fixed coupon, flb and discount should be the same as before.